The client proxy generator still writes Java source that refers to the old package names: `com.lorrilio.ex.framework.rmi.core.client` and `com.lorrilio.ex.framework.rmi.core.form` / `.exception`. The RMI classes now live under `com.lorrilio.im.rmi`, so the generated proxy classes no longer compile or link against the current client, form and exception classes. As a result, calling a remote service through a generated proxy in client mode fails. The generated proxies should reference the current packages so that proxy-based calls work again end to end, including error propagation as `RmiClientException`.

`CreateSource` builds each proxy method body as a string. That string names `RmiBeanTarget` and `ParamUtil` under `com.lorrilio.ex.framework.rmi.core.client`, `ParamClass` under `com.lorrilio.ex.framework.rmi.core.form`, and `RmiClientException` under `com.lorrilio.ex.framework.rmi.core.exception`. The live classes are now `com.lorrilio.im.rmi.client.RmiBeanTarget` and `com.lorrilio.im.rmi.client.ParamUtil`, plus `com.lorrilio.im.rmi.core.form.ParamClass` and `com.lorrilio.im.rmi.core.exception.RmiClientException`. Because these are fully qualified names inside generated text, the compiler never flagged them. The break only shows up when a proxy is generated and compiled at runtime.

The fix is to rewrite those literals to the `com.lorrilio.im.rmi` packages. Note that `client` drops the `core` segment, while `form` and `exception` keep it. I could switch to imports in the generated class, or derive names from `RmiBeanTarget.class.getName()` so a future move cannot cause the same breakage. For now I keep the existing fully qualified style, which keeps the change small.

The generated body calls `rbt.execute(poolName, intName, methodName, retType, params)`, so `RmiBeanTarget` needs a matching five-argument `execute` that picks a server from the pool. I am adding that overload alongside this change. I also want to grep the rest of the generator, including the class header and any imports or log declarations, for remaining `ex.framework` strings.

A test should exercise the whole path:
- Delete any stale compiled proxy, such as `TestServiceProxyImpl.class`.
- Start a listener and obtain `TestService` through the client config.
- Check primitive, array, String and void methods.
- Check that a server-side exception reaches the caller as `RmiClientException` carrying the original message.